The video playback screen's binding class no longer lines up with the code around it. The base binding's fields and the fragment's calls now use readable names such as touchOverlay, portraitPanel and landscapePanel. But the binding's execute pass still calls methods on the view model, the ruler view, the binding adapters and the two nested item panels under names they probably no longer provide. Until those calls match, the screen cannot bind its day state, ruler range, panel items, data-ready and controls-shown flags, or the overlay's touch handling. Playback needs all of these working again.

In the execute pass, the binding computes dayState as zero when there is no view model. Otherwise it asks the view model about the selected calendar day and channel through checkDay. Later, under fixed dirty-flag masks, it wires listeners and pushes values into views. It attaches mCallback13 to touchOverlay with ViewBindingAdapter.setOnClick. It hands selectedDayTime to the ruler through VideoRulerView.setDate. It sends viewModelDataReady, firstItem and viewModelControlsShown to portraitPanel and landscapePanel through setDataReady, setItem and setControlsShown. The surrounding code has moved to a different set of names, and these call sites are the part still out of step.

My fix is to keep every mask, every null guard and every argument exactly as it is, and change only the called names. The day query becomes viewModel.loadCount. The overlay is wired with ViewBindingAdapter.setOnTouch. The ruler receives VideoRulerView.setDefaultRange. The portrait panel gets setSelected and setVideoItemViewModel, and the landscape panel gets setLikedState, setViewModel and setFavoriteState. The two panels are different binding classes, VideoItemBinding5 and VideoItemBinding6, so their setters genuinely differ. I shouldn't force a shared name on them. Rewriting the flag logic or adding adapter shims would also be the wrong approach, because the data flow itself is correct.

Several points still need a check against the rest of the project. setOnTouch has to accept the type of mCallback13, and that listener has to behave properly for touch rather than click. loadCount has to take a Calendar and the channel value and return the int that StateBindingAdapters.setState expects. setDefaultRange has to take the same arguments setDate did. Each panel setter has to really carry the data-ready flag, the item and the controls-shown flag into the panel. Because the panel names like setLikedState read oddly for those values, I confirm each one before relying on it. The null-view-model branch, where dayState stays zero and selectedDayTime stays null, keeps working as before.

A test should first confirm the binding compiles against the renamed APIs. It should then cover several behaviours. Changing the selected day or channel updates the ruler's state and range. Setting items updates both panels' first item. Toggling dataReady and controlsShown reaches the landscape panel. The touch overlay still triggers its callback.